In AbstractZawaLand, the companion object declares the data-tracker keys for the two parent bytes with the same names as the instance properties parentA and parentB. Every reference to them must be qualified with the class name to avoid being read as the property. That makes the accessors confusing and easy to break: an unqualified use inside the getter or setter would recurse on the property instead of reading the tracked value. The keys should follow the same naming style as the other data parameters in the companion, so the ambiguity goes away. Behavior must not change.

Today the companion object of AbstractZawaLand holds `parentA` and `parentB` as `DataParameter<Byte>` keys. Each is built with `EntityDataManager.createKey` on `DataSerializers.BYTE`. The class also has open `var` properties with exactly those names, whose getters and setters go through `dataManager`. To tell the two apart, registration in the entity-init block and the accessors all write `AbstractZawaLand.parentA` and `AbstractZawaLand.parentB`. Inside the property's own getter, an unqualified `parentB` would resolve to the property itself, so the code only works because of that explicit qualification. The other keys, such as TRAIT, NEXT_SLEEP, SLEEP_TIME and ASLEEP, already use upper-snake names and never clash.

The root cause is the name collision between a companion key and an instance property. I will rename the keys to PARENT_A and PARENT_B, matching the convention next to them. Then the registration calls and the accessors can refer to the keys unqualified, the way NEXT_SLEEP is used. Another option is to keep the lowercase names and leave the qualification in place, but that keeps the trap and is inconsistent with the rest. Renaming the instance properties instead would break subclasses and callers that override or read `parentA`/`parentB`, since the properties are `open`.

The key order and count do not change, so the ids assigned by `createKey` and the registration order for the entity should stay the same. Initial values stay `0.toByte()`. The keys are `protected`, so subclasses may reference `AbstractZawaLand.parentA` or `parentB` as keys. I need to search the project for such uses and update them to the new names. I believe there are none, but that still needs a look, because a stale reference would either fail to compile or silently bind to the property.

A test should spawn an entity, set parentA and parentB to distinct bytes, and confirm each getter returns its own value. It should also check that the values survive whatever NBT save and load path uses them, so the two slots are not swapped or cross-wired.